The POI list item's distance label no longer matches the project's current helper and runtime APIs. The number formatting helper now takes the value and the number of decimals directly, and null checks now go through the project's own Intrinsics. The item should keep showing the distance in kilometres with one decimal, matching the other screens updated alongside it, so the code builds and displays the same as before.

In PelviLiaPoiItemKt, the distance row divides the raw distance by 1000.0 and passes the result to NumberExtKt.formatDecimal. The call uses the older synthetic-default form: value, null, 1, null. The file also imports kotlin.jvm.internal.Intrinsics. Related files are moving to ps.Intrinsics and to renamed NumberExtKt helpers (formatSpeedWithUnit, formatNumber, formatWithUnit). So this call and import probably no longer line up with the current formatDecimal signature. I'll call formatDecimal(distance / 1000.0d, 1) and switch the import to ps.Intrinsics. I'm assuming the 1 means one decimal place, though in the old call the 1 was the default mask rather than the decimal count, so that still needs a check against the helper. I'm not adding a new formatting wrapper, because the other files call the helpers directly.

The division by 1000 and the comment stay as they are. So do the TextKt.t styling arguments (white colour, 13 sp, bold weight). Every other Intrinsics use in this file has to resolve against ps.Intrinsics, and I need to check that. A test should pin down that 12322 renders with one decimal, for example 12.3, and what zero distance shows.